In the screenshot file explorer's multi-select mode, scrolling the list can change which files are checked. A recycled row applies its new row's checked state while it is still tagged with its old position, so the selection is wrong. A delete can then remove or keep the wrong files. Each row's checkbox should update only its own file.

The adapter's getView reuses a convertView and then sets the checkbox's checked state from checked.get(position) when showCheckbox is on. The onCheckedChanged listener reads the row position from buttonView.getTag() and writes isChecked into checked at that index. The tag is set only at the very end of getView, just before returning. For a recycled view, the setChecked calls in getView therefore fire the listener while the tag still holds the previous row's position. The new row's checked value gets copied into the old row's slot. The existing comment in the listener even describes this.

The simplest fix is to move holder.checkBox.setTag(position) above the showCheckbox branch, right after setting the text, so any listener call already sees the new position. When the box is hidden, the tag is still updated. I'll also rewrite the listener comment to match. A test should check the reused-view case. Render row 1 and uncheck it, then pass that view back in as convertView for row 0. Row 0's state should then match the checked list, and row 1's should not be overwritten. The delete flow should then remove only the intended files.